The OSS upload failure callback in OssService names its client-exception parameter with a typo, "clientExcepion". It reads badly next to serviceException and makes the code harder to search and maintain. It should be spelled correctly, with no change in behavior.

In the onFailure override of the PutObjectRequest callback, the ClientException parameter is called clientExcepion. That name is used in several places in the body. It prints the stack trace, it is interpolated into the KLog.d "图片上传OSS onFailure" message, it drives the null check, and its message is passed to the caller's onFailure on the main thread through EaseThreadManager. The serviceException handling beside it is spelled correctly, so only this one name is wrong. I rename the parameter to clientException and update every use together, so the method still compiles and the logging and the null-guarded dispatch behave exactly as before.

Kotlin callers bind this override by position, not by parameter name. The rename therefore should not affect the SDK interface, though I'll confirm nothing relies on named arguments here. Other changed files probably hold the same typo, so I'll search the project for "Excepion" while I'm at it. No new test is needed, because behavior is unchanged. If upload failure is tested, an existing test should still see the client exception's message reach onFailure.